In the resource-field value class, the local that the init routine uses to carry its outcome is named containerName. That is also the name of a record field, so the local hides the field and looks like field state. The put path also casts the resource and containerName fields to BString when reading their old values, which seems redundant. I want clearer, consistent naming across these value classes and no needless casts, with no change in behaviour.

The init routine first checks for cancellation. It then declares an Object local, currently containerName, and a state counter. If __strand.resumeIndex is above zero, it pops a ResourceFieldValue__init_Frame and restores the local from __frame.result, along with $__self and state. The switch then clears the local in state 0 and falls through to state 1, which breaks. On an unknown state, the default branch pushes a new frame and returns the local. The local has nothing to do with the containerName field. Its name comes from neither the frame slot nor the role it plays, and because it shadows the field, a reader could take any write to it for a field update.

I will rename the local to result. That matches __frame.result and the same routine in the SecretKeyRef and ResourceFieldRef classes, which get the same rename. This is a local rename only. The frame layout, the state handling, the fall-through from case 0, and every return point stay the same. In put, I drop the casts on this.resource and this.containerName when reading the old value. Those fields are probably already declared BString, so the casts do nothing. The casts on the incoming value stay, because value is still a V, and containerName$isPresent is still set on every store into containerName.

A test should check three things. First, a yield in the default branch followed by a resume gets back the same result value. Second, put on "resource" and "containerName" returns the previous value and stores the new one. Third, storing into containerName, even null, still marks the field present.